String helpers are spread over several separate classes in different packages. Code like AnimationRenderer's toString calls one of them, while other files call different ones. We want every caller moved to the one shared string utility so there is a single consistent helper for these operations.

Right now AnimationRenderer.toString builds "[key, value]" through StringHelper.concat from app.forms.runtime.core.system. A null key or null value prints as an empty string. Other files use their own StringHelper copies, and some of these live under app.forms.internal.core.CharsetErrors. The same work is going on elsewhere: callers are being pointed at StringUtils2 in app.forms.common.runtime.interop.system.core, with equalsNullable becoming equalsSafe and formatInvariant becoming format. In this file the change is small. I swap the import and call StringUtils2.concat with the same five arguments, which should keep the output the same.

I keep the null-to-empty ternaries inline. I do not rely on whatever StringUtils2.concat does with nulls, because the comment says what the output must be. StringUtils2.concat probably takes varargs like the old helper did, but I still need to check that. A test should pin "[5, ]" for key 5 with a null value, "[, ]" when both are null, and the normal "[k, v]" case.